The view binding classes call `CommonUtils.findViewInChildren` as a static method. `CommonUtils` now exposes it only through its `INSTANCE` singleton, so these Java call sites no longer compile. This blocks the build for every layout binding that uses it. Every binding's `bind` method should compile and keep its current behavior: look up each child view by id and fail the same way when one is missing.

In this binding's `bind`, each child (titleText, iconImage, descriptionText, actionText, arrow) is found by calling `CommonUtils.findViewInChildren(rootView, id)` statically. A null result breaks out of the `missingId` block. Since `CommonUtils` is now reached through an `INSTANCE` object, probably a Kotlin `object` without `@JvmStatic` on that method, Java sees no static member to call. One fix would be to add `@JvmStatic` on the helper. I am keeping `CommonUtils` as it is and instead changing each caller to go through `CommonUtils.INSTANCE.findViewInChildren`. Several other binding classes need the same edit, among them ItemCouponCardBinding, DetailItemBadgeTagBinding, ViewCommentContentBinding and LayoutTranslatorLevelCardBinding. More probably need it too, and I should search the project for any leftover static calls.

The fix changes only where the call goes, not what it does. The ids, the casts, the order of lookups and the null check feeding `break missingId` all stay the same. So the missing-id path still records the id of the first absent view, and lookups stay in their current order. A useful test inflates this layout and checks that `bind` returns non-null fields. A second test uses a root missing one id, for example `R.id.arrow`, and checks that the failure reports that view's id.